The client's central state still hinges on the applet class, though applets no longer run anywhere. The hub should move to a plain Swing component. Transfer setup must still pick progress and confirmation settings correctly, from the controller or from the settings model.

Right now, when building the SFTP configuration, the factory sets the start-subsystem reply flag based on whether `AppContext.controller.getContainer()` is an `FtpApplet`. If it is, the flag comes from `getShowProgressDialog()` on the controller. Otherwise it comes from the settings model. The FTP, FTPS and implicit FTPS factories make the same `instanceof FtpApplet` test for their confirm-delete, overwrite and exit flags. Since the hub is becoming a `JPanel`-based `FtpController`, every one of these checks has to name the new type. Otherwise they keep depending on the applet class, or stop compiling if it goes away. I'm only swapping the type and the import, so the two branches themselves stay as they are.

What I still need to check is whether `getContainer()` can actually return an `FtpController`. If it never does, the settings-model branch always wins. A test should pin down both cases: with an `FtpController` container the reply flag follows the controller, and with any other container it follows the settings model.